HeaderCard objects can't be used with Realm at all right now. The module mediator throws a missing-proxy-class exception for HeaderCard when asked to copy it, build its column info or make a detached copy, and it is not listed in the expected schema info. Its proxy class doesn't compile cleanly against the CardAction proxy it relies on. I want HeaderCard to be a normal managed model again. Copying, inserting, insert-or-update, detached copies, and reading or writing its embedded `action` should all work. The feed's header cards can't be persisted until this is fixed.

The mediator has four places where HeaderCard is commented out. Three of them (copy, createColumnInfo, createDetachedCopy) fall through to getMissingProxyClassException, and the fourth leaves HeaderCard out of the expected schema info map. Turning those back on is only worth doing if HeaderUiComponentRealmProxy resolves. Right now it doesn't resolve everywhere it touches the embedded CardAction. It calls a type named x5_2 with methods P7, N7, L7, M7 and I7, fetches the linked action through realm.q, and wraps a new embedded row through a table method s. I can't tell what those names mean, and they don't match anything the mediator uses for CardAction. The mediator goes through ActionItemRealmProxy for that class, both for its schema info and, going by the ImageInfo comment, for copying.

So the fix is to point every CardAction interaction in the HeaderCard proxy at ActionItemRealmProxy using the usual proxy entry points. Filling an embedded row from a source object becomes updateEmbeddedObject. Wrapping a freshly created embedded row becomes newProxyInstance over getUncheckedRow(actionObjKey). The insert and insertOrUpdate paths call ActionItemRealmProxy.insert and insertOrUpdate with the parent table, the actionIndex column and rowIndex. The detached copy calls createDetachedCopy at currentDepth + 1. The getter reads the link with realm.get(CardAction.class, key, false, emptyList). I still need to confirm that ActionItemRealmProxy exposes these statics with exactly these parameter lists, and that the realm and table methods exist with these signatures.

I could have left HeaderCard disabled, or inlined the CardAction column writes into this proxy. Both are worse. The first keeps the feature broken. The second would duplicate logic that the CardAction proxy already owns for embedded objects, and it would drift whenever CardAction's schema changes. Delegating keeps HeaderCard consistent with how the other proxies handle embedded children.

The edge cases are about embedded-object rules, and the surrounding logic stays as it is. The getter still returns null when isNullLink is true for actionIndex. The setter, for an unmanaged value, still creates the embedded object under "action" and copies into it. For a managed value it still checks validity first. In the insert paths, a cached action still throws the "Embedded objects can only have one parent" IllegalArgumentException. In insertOrUpdate, and in the bulk variant, a null action still nullifies the link with nativeNullifyLink. Both the copy path and the update path create the embedded row under the parent's action column and put the proxy into the cache before filling it. That ordering matters for cycles, and I keep it. The detached copy only changes the callee; the depth argument stays as it is.

Outside this file, the mediator's three HeaderCard branches need to return the proxy's results again, and the infoMap entry needs restoring so the schema validates. The copy branch casts column info to HeaderUiComponentRealmProxy.a_2. That name is unclear, but it has to match the nested column-info class in this proxy, so I'll check that it does rather than rename it.

Tests should cover each path. First, copyToRealm of an unmanaged HeaderCard with an action, then reading the action back through the managed getter. Second, a HeaderCard with a null action, whose getter should return null. Third, insert and insertOrUpdate, single and bulk, including updating an existing card so its action is replaced and then nulled. Fourth, setting action on a managed card from both an unmanaged and a managed CardAction. Fifth, reusing one CardAction for two cards, which should throw the one-parent exception. Last, copyFromRealm with a maxDepth that includes the action and one that cuts it off, plus a schema check that HeaderCard shows up in the expected object schema info.